In the lesson plans screen, two names are misleading. The school code passed when fetching a student's lesson plans is called `schoolCodeLookup`, but it is just the school's code. The synthetic "All Classes" filter entry is stored in a variable called `sortOption`. Both names should say what the values are, so readers are not misled. Behaviour must not change.

When the fragment asks for a student's lesson plans, it calls `getLessonPlansForStudent` with a named argument `schoolCodeLookup`. The value is `selectedSchool.value?.schoolCode!!`, a plain school code, not a lookup of any kind. The view model then passes it as-is to `LessonPlansForStudentFetcher`. I want the parameter to be called `schoolCode` in the view model signature and in the fetcher call inside it. Because the fragment uses a named argument, its call site has to change as well, or it will stop compiling. Other callers that name this argument would break too, so I'll search the project for any other uses of `schoolCodeLookup`.

In the same fragment, the "All Classes" entry is a `ClassDetail` with `className` "All Classes" and `classId` -1, placed at index 0. The nearby comment explains it as the unfiltered choice. It has nothing to do with sorting, so I'll rename it from `sortOption` to `allClasses`. Neither rename changes behaviour, so compiling and the existing tests should be enough to confirm the change.